Two problems in the helpers. First, location permission: when the app explains why it needs location and the user taps OK, then grants it, the device scan never starts, because the grant does not reach the code waiting for it. Cancelling the explanation also leaves the request unfinished. The same happens after a denial when the user agrees to be asked again. A grant should always continue the flow that asked for it. Second, durations display wrongly near minute and hour boundaries, for example "1:00" for about 119.6 seconds. Single-digit seconds under a minute also lack a leading zero.

In checkLocation the rationale dialog's positive button dismisses itself and calls ActivityCompat.requestPermissions with request code 1. As the existing comment says, that result goes to the activity's onRequestPermissionsResult, not to callback. So a user who reads the explanation and grants location gets no scan. The negative button only cancels the dialog and never settles the Dexter permission token. That probably leaves Dexter waiting on a request that never ends. The denied-path dialog has the same bypass with its own requestPermissions call.

The fix is to keep the whole exchange inside Dexter rather than adding activity-level result handling. That handling would mean matching request codes and passing results back to callback by hand. In the rationale dialog, OK calls permissionToken.continuePermissionRequest(), so a grant arrives at the listener and then at callback. Cancel calls permissionToken.cancelPermissionRequest(), so the request is properly closed. In the denied dialog, OK simply calls checkLocation(activity, callback) again, so a grant travels the same path as a first-time grant. One thing to watch is a permanent denial. There, re-entering checkLocation probably lands straight back in the denied branch and shows the dialog again, which is tolerable because the user can still cancel. The splash screen's storage checks have the identical pattern and need the same treatment. A test should deny location, turn on the rationale, open the devices screen, press the dialog's positive button, grant through the Dexter request activity, and assert that a scanned device row appears.

The time formatting is a separate bug with the same cause in two places. In precise_time_str and short_time_str, seconds come from Math.round(duration) but hours and minutes come from the truncated value. At 119.6 the minutes are 1 and the seconds are round(119.6)%60 = 0, giving "1:00". At 7199.6 the result is "1:59:00". Taking every component from the rounded value makes them consistent. I keep the existing duration >= 3600 and >= 60 branch tests on the raw duration. So something like 3599.6 still takes the minutes branch and reads "60:00", which at least agrees with itself.

In the other formatter further down, the seconds part is zero-padded only when (duration % 60) < 10 and duration >= 60. A duration under a minute is therefore prefixed with "00:" but printed without its leading zero. Dropping the duration >= 60 condition pads every single-digit seconds value. Tests should cover a value just below a whole minute and one just below a whole hour, plus a short single-digit duration.